The toast, navigation and back-press helpers in the util.ext package are called in mixed forms, some as extension calls and one Java caller through an awkward `$default` variant with a magic number. Every caller, including this permission-denied toast, should call them through FragmentActivityExtKt with all arguments passed explicitly, without changing what the user sees.

PermissionResultHandler imports `showToast` straight from util.ext. When a permission is denied and the fragment still has a context, it calls `showToast(context, str, Toast.LENGTH_LONG)` with the `permission_denied` string. The helpers are being regrouped as members of FragmentActivityExtKt. The reason is that Java code such as RightPanelController currently calls `popFragmentAndNavBack$default(hostActivity, false, 3)`, and that call is unclear and easy to break. In the regrouped form, `showToast` takes the duration first, then the context, then the message. So I switch the import to `FragmentActivityExtKt.showToast` and reorder the call to `showToast(Toast.LENGTH_LONG, context, str)`.

The argument types are Int, Context and String, so a wrong order should fail to compile rather than slip through. The `fragment.context?.let` guard stays, so a detached fragment still shows no toast. The other callers move the same way: BasePlayBackFragment, SetFavoriteAction, SettingsFragment, OauthFragment and the rest. A test should check two things. A denial with an attached fragment shows the long `permission_denied` toast. A denial with a detached fragment shows nothing.